Pressing back on the main screen closes the activity at once, before any interstitial gets a real chance to show. When a Facebook interstitial is loaded and shown, nothing closes the screen once the user dismisses it, because the close-on-dismiss handling is set up only when no Facebook ad is loaded. Back should show an ad first. The activity should close only after a Facebook interstitial is dismissed, so the user sees the ad and then leaves cleanly.

Today onBackPressed starts by calling super.onBackPressed(), which finishes the activity straight away. It then tries the ads in order: the Facebook interstitialAd if isAdLoaded() is true, otherwise AdMob, otherwise StartApp's back-press ad. The InterstitialAdListener whose onInterstitialDismissed calls finish() is attached only inside the else branch. That gets it backwards: when the Facebook ad actually shows, no dismissal listener is attached. It is attached only on the path where the Facebook ad isn't shown, and there it does nothing useful.

I'll drop the super call and attach the listener at the top of onBackPressed, before the isAdLoaded() check. Then a shown Facebook interstitial always has the dismissal handler, and the activity stays open until that callback calls finish(). I could keep the super call and only move the listener, but the activity would still be gone before the ad is dismissed, so the ordering problem would remain. Calling setAdListener on every back press is harmless because it replaces the previous listener. The other callbacks keep only logging.

Without super.onBackPressed(), the AdMob and StartApp branches still need a look. If they don't finish the activity themselves, for example through a close callback or when neither network has an ad, back could leave the user stuck on the screen. I'll check those branches. A test should pin down that with a loaded Facebook ad, back shows the interstitial and doesn't finish the activity, and that dismissing it finishes the activity.